The sketch view no longer fits the rest of the sketch editor. Its state type now lives in a different package, and a finished sketch arrives as a successful result that carries an SVG document. The view still expects the old result shape and relies on helpers with unclear names. Because of that, it cannot draw the server's sketch with the line colour and thickness the user picks. I want the view to render the SVG with the style that its state describes, with the same debounced background rendering, fit scaling and cleanup as today.

Right now SketchView feeds async view states through a subject built from io.reactivex.subjects.a_2.h0, and its pipeline is chained through methods with unclear names: b0, Z, N and W. It holds the subscription as a b_2, exposes resultBitmapObservable as an s_2 created through s_2.c, and disposes with safeDispose. renderSketchResult returns early unless the result is SketchResult.Completed, and then calls svg.draw(canvas, s.matrix). The fit and background scale factors come from n_2.h and n_2.d, which by their use probably pick the smaller and the larger ratio. The nullable bitmaps are drawn through an ifNotNull extension.

The underlying need is that the sketch model has moved. SketchViewState now sits in the sketchstate package and wraps an app.sketch.SketchResult, so the view has to follow it. A drawable result is SketchResult.Success, which holds sketchSVG, an AndroidSVG document. The state also offers a css string, built from the mode, the swatch colour and the thickness slider. The only way to get that styling onto the lines is to render the SVG with RenderOptions().css(s.css) into the canvas. The old draw call with a matrix has no place for a style at all. So the SketchResult check moves to Success, and the drawing becomes sketchSVG.renderToCanvas. I drop the matrix argument. stateCanvas draws into sketchBitmap, and overlayBitmap is probably placed later through mainMatrix, so I'm not trying to push a transform through RenderOptions. I should check that the overlay path actually uses sketchBitmap's contents. Otherwise the result ends up drawn without any placement.

For the Rx parts, I move to the plain RxJava 2 API. I use PublishSubject.create, debounce for 150 ms, subscribeOn and observeOn Schedulers.io(), subscribe, and onNext. resultBitmapObservable becomes a Single built with Single.create, and the subscription is a Disposable released through disposeRef in destroy(). This keeps the behaviour the same. Bursts of async states still collapse into one render off the main thread, and the comment about postInvalidate still holds. For scaling I use kotlin.math min and max in the same two places, so the fit matrix still takes the smaller ratio and the single-background matrix the larger. The ifNotNull calls become ?.let, which reads the same. Inside sketchBitmap?.let, the inner call becomes a plain let, since the value is already non-null there.

A few edge cases matter. isAsync on the new state is true only for a Success result. Because of that, non-drawable results go through invalidate() and never reach the subject. I still keep the early return in renderSketchResult, for SKETCH_NONE and for anything that isn't Success. The subscriber dereferences it!!, which is fine because the subject only ever receives non-null states. The canvas is still cleared to transparent before each render, so a thinner or recoloured sketch doesn't leave the old lines under the new ones. The colour fields default to -99999, and the backgroundColor == -99999 check in the image layer still matches the state's UNSET value.

Other code has to move with this. SketchViewModel switches to CompositeDisposable and the getter-style processor API, and it exposes SingleBackgroundData. SketchEditFragment uses property-style listeners and reads lastSketchViewState. The new state class provides css, colorA, colorB and backgroundColor. The extensions module needs to provide disposeRef, and AndroidSVG has to be a dependency of this library.

A test should pin down a few things. A Success state should render with the css from its state, so a different thickness or swatch gives a different string. A rapid run of async states within 150 ms should produce a single render. A state in SKETCH_NONE mode, or one with a non-Success result, should leave the sketch bitmap empty. And the fit scale should use the smaller ratio while the single-background scale uses the larger.